Each test class cleans up after itself in its own way. MenuTest has a static teardown helper that ExitTest borrows, ProposeOrderTest only pauses the top screen and cancels requests, and the penalty tests must stop a ticker by hand. This leaves leftovers that can leak into later tests. Every test should end its run the same complete way: screens first, then the service, as Android closes an app.

Today MenuTest's @After calls a static end(Host) helper. It pops each screen and runs pause, stop, destroy on it, then destroys the service through serviceController. ExitTest reaches into that helper. ProposeOrderTest's stop() only pauses the top screen and calls allCancel on the service, so the screens and service stay alive. Two penalty tests also call endPenaltyTicker, which sets timePenalty to -1 and pumps so the ticker stops. Host already has a private close() that ends the screens and then the service. A new Host uses it to end whatever the previous run left behind. That makes it the single correct teardown, and the copies drift from it.

I'll make Host.close() package-visible and call it from every @After. That lets me delete end(Host) and its ExitTest dependency. I'm betting that a full close, which destroys the service as well, makes the manual ticker stop unnecessary, so endPenaltyTicker and its calls go too. I still need to check that close() really stops that ticker. The penalty tests should stay green, and the tests after them should not see stray &t=9& requests or eaten replies.